The helper `RecordServiceHelper.isRecording` is named like a yes/no check, but it returns an integer state: 0 when there is no service, 1 when not recording, 2 when paused, 3 when recording. Callers compare it with 1 to mean "idle", which reads backwards. The helper should be renamed to describe what it returns, with every caller updated, and no change in behaviour.

Today `RecordServiceHelper.isRecording` returns 0 for a null service and otherwise passes through `recordService.getRecordingState()`. Call sites then do things like `isRecording(...) != 1` to refuse a stereo test or a setting change. A reader naturally takes that as "not recording", when it actually means "anything but idle", which includes recording, paused and no service. The receiver makes it worse by storing the result in a local called `isRecording` and checking `== 2 || == 1`. Naming the helper `getRecordingState` matches the service method it wraps and makes the integer return obvious.

A real enum would be clearer still. But that touches every switch and comparison and the service's own return type, so it is a bigger change than a rename. I am keeping the int and the 0 for null, and updating every caller: this settings util, the shortcut activity, the playback, widget, receiver and main activities. I am also renaming the receiver's locals and the comment here that names the old method. Nothing should behave differently, so a successful compile is the main check. A test could pin down that null gives 0 and that a non-null service passes its state through unchanged.